The sticky account headers in the groups list cannot be followed in the source today. The adapter implements an interface with an unclear name, and its three methods are all just `a`, so nobody can tell which one returns the header id and which ones create or bind the header view. It also still uses the old support-library RecyclerView. It should implement the sticky-header library's real adapter interface with readable method names, on the AndroidX RecyclerView, and keep the same behaviour.

Right now GroupsAccountStickyHeaderAdapter implements `a.a.a.a.a.a_2` and overloads three methods all named `a`. One takes a position and returns the account id of the group at that row as a long. One takes a parent ViewGroup and inflates `list_header_group_account` into an AccountViewHolder. One takes a holder and a position and binds it. These match the sticky-header decoration library's contract, so I mean to implement `StickyHeaderAdapter<RecyclerView.ViewHolder>` from `ca.barrenechea.widget.recyclerview.decoration` and rename the methods to `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I also need to switch the import to `androidx.recyclerview.widget.RecyclerView`. I am giving the generic type explicitly instead of using the raw type. The bind method already casts the holder to AccountViewHolder, so typing it as the base ViewHolder is enough.

The bodies do not change. The header id is still the account id, and rows that sit next to each other with the same id share one header. The chat date and task category header adapters have the same unclear interface, and they need the same rename so the whole project builds against the library. Whatever attaches these adapters to a decoration probably needs a look as well. A test should check that `getHeaderId` returns the group's account id for each position. It should also check that two adjacent groups under one account give equal ids, and that `onBindHeaderViewHolder` fills in the account view for the group at that position.